The MVP contracts name their view interface `View2` rather than `View`. This is an odd leftover name that makes every presenter signature read strangely. Each contract's view interface should simply be called `View`, consistently across the account, theme, area and activity modules, so the naming is clean and predictable.

RegisterPresenter extends BasePresenter parameterised with RegisterContract.View2 and takes a View2 in its constructor. The same pattern runs through LoginPresenter, LoginFlowPresenter, FindPasswordPresenter, ResetPasswordPresenter, UpdatePasswordPresenter, ThemePresenter, AreaPresenter, GeneralVotePresenter and ChildActivityDetailsPresenter. The "2" suffix carries no meaning. I'll rename the interface inside each contract to View and update the presenters' generic argument and constructor parameter to match. This is a plain rename. Keeping a View2 alias or a deprecated subinterface would leave the confusing name around, so I'd rather not.

The contract files have to change together with the presenters, as in RegisterContract, where View2 becomes View while still extending ActivityDependencies.BaseView<RegisterPresenter>. The activities and fragments that implement these interfaces probably also reference View2 and need the same rename. ThemePresenter's Javadoc still says "继承View2的实现类" and should be checked. There is no behaviour change. A successful compile of the whole project is the real test, since any missed reference will fail to build.